In UniformCache.setUniform3f, the parameter names say the wrong thing about what is passed in. The first argument is named `shader` but is what gets looked up for a uniform location. The fourth is named `state` but holds the per-program cached float arrays for the x, y and z components. Readers misread which object is which when tracing uniform uploads. The parameters should be named for what they really are, with no change in behaviour.

Right now setUniform3f takes `shader` and `state`. `shader` is passed to UniformLocator.find to get a location, to ShaderState.current to check it against ShaderRegistry.currentProgram, and to the ShaderBindException. `state` is indexed at slots 6, 10 and 11 as float arrays that cache the last x, y and z sent for each location. So the first object behaves like a uniform descriptor and the second like the program that owns the cached values. I'm renaming them to `uniform` and `program`. I could rename the callees or restructure the cache instead, but that spreads the work into other classes. A parameter rename stays local and cannot change behaviour, and callers pass arguments by position, so nothing else needs editing.

Every use has to switch over: the location lookup, the three compare-and-store pairs, the current-program check, the exception argument, and the null checks in the ErrorWrapper message. The message format, array indices, the odd `guard` division, and the glUniform3f call with x, y, z all stay exactly as they are. No test can tell the rename apart. The useful thing to pin down is that a repeated call with the same x, y and z skips glUniform3f, and that a changed value updates all three cache slots.